The mute command misbehaves on bad or large times. A time with no usable number, such as "/mute Player abc" or a bare "m", ends in an unhandled exception instead of a usage message. A separate unit in the wrong case ("10 M") or an unknown unit is not treated as a valid time, and a debug number is sent to the muter. Long mutes in hours or minutes can come out wrong, and the broadcast breakdown of the mute length is garbled. When the player's record can't be read, the muter gets no feedback. Mutes should be parsed reliably, and the muter should always be told what happened.

The mute executor reads the time in two forms. In the suffixed form, such as "10m", it checks the token for d, h, m and s in that order and strips out every non-digit. In the split form, such as "10 m", it reads the unit from the third argument. A bare number with only two arguments means minutes. Every branch calls Integer.parseInt, and nothing catches the NumberFormatException it throws. So "abc", a lone "m" that strips to an empty string, or a number too big for an int all go up to Bukkit as an error. I want all of these to return false, so Bukkit shows the command's usage. I'll put one try around the whole parsing block and not guard each branch separately, because every path fails the same way. The sibling tempban executor is getting the same kind of catch, although it sends its own message.

The hour, minute and second branches keep amount in an int. So amount * 1000 * 60 * 60 overflows once the hours go past a few hundred, and the mute ends up in the past or far off. The split-form day branch already uses a long. I'll make all of them long, so the multiplication happens in long arithmetic. Integer.parseInt still caps the number the user can enter, and anything larger now falls into the catch.

In the split form, the "m" test is the only unit check that doesn't lowercase the argument first, so "10 M" matches nothing. And when no unit matches, no branch sets muteEnd, and the command goes on with whatever value muteEnd already held. I'll lowercase the "m" check like the others and add a final branch that returns false. I'll also drop the stray sendMessage of args.length at the top of the split form, which is clearly leftover debugging. I'm not changing the order of the suffixed checks. "1d2h" still becomes 12 days, which the existing comment describes, and fixing that belongs to a separate change.

The broadcast breakdown has three faults. The unit values are ints, so the years product overflows. The months product is missing a factor of 60. And after each unit is reported, muteEndDiff is set to things like years - months, which has nothing to do with the time left. I'll make the products long with a 1000L seed and add the missing 60. I'll also keep the starting remainder in a final local, muteLength, and set the remainder after each reported unit to muteLength minus that unit's milliseconds. The chat listener, the login listener and tempban are getting the same correction, so the four breakdowns stay consistent. The unit values are computed once, before any unit is taken off. So whether this gives a clean breakdown across several units depends on whether the MathClass getters return totals or remainders within their unit, and that still needs a look.

The catch around the file handling only prints a stack trace today, so the muter has no idea the mute wasn't saved. I'll add a red message that names args[0] and says the record could not be read and nothing was saved.

Tests should pin these cases down. "10m" should give a mute ending about 601000 ms from now. A value like "700h" should give a positive end time about 700 hours away. "10 M" should be accepted as minutes. "abc", "m", "10 x" and a number beyond the int range should each make onCommand return false. A mute longer than an hour should produce a broadcast whose units add up to roughly the requested length plus the extra second.